The fragment classes in this codebase override and call lifecycle and framework methods through short, meaningless names such as Q0, T0, j1, k1, J0, U0, W1, Q1, N and M. The comments inside them refer to these names too. Nobody can tell at a glance which lifecycle step a method handles, and the code is hard to review, debug or keep in line with the androidx Fragment API. TextFileFragment and its nested HeaderTextFragment should override and call the standard Fragment method names, and their comments should use those names, with no change in behaviour.

Today TextFileFragment builds itself in a static factory that puts the file path under the KEY_CONTENT string array and hands the bundle over through W1. The view is inflated in Q0, which wires the text view's callbacks to host. T0 clears the view reference, and j1 and k1 register and unregister with EventBus. HeaderTextFragment calls super.Q0 and then looks up the header, and its T0 clears it. The comments say "host is set in J0" and "super.Q0 creates the root". From how they are used, these methods match setArguments, onCreateView, onDestroyView, onStart and onStop, and J0 matches onAttach. The sibling fragments confirm the mapping: J0 takes a Context and casts it to a listener, and U0 clears that listener.

I am renaming each override to its real androidx name and keeping the bodies as they are. This is a mechanical rename, not a rework of the lifecycle. The EventBus register and unregister calls stay paired across onStart and onStop. The view references are still nulled in onDestroyView. The nested fragment still depends on its parent's onCreateView inflating fragment_text_file with text_header inside it. I am also updating the comments, so that the ordering note now reads onAttach before onCreateView and the code and its explanation agree. The rename only holds if HostBoundFragment and the rest of the hierarchy also use the real names. Otherwise the @Override annotations fail to compile, or, worse, a method no longer overrides anything. So the base class, EmptyFragment, and the other fragments such as DownloadableListFragment, ActivityListFragment and IntroFlowFragment have to move in the same change. That includes the Q1/N/M helper calls and the FragmentManager calls.

Compilation does most of the checking, because @Override catches any name that is wrong. A test should still confirm that the fragment receives EventBus events only between onStart and onStop. It should also confirm that the header text is set after view creation, and that the arguments bundle carries the file path under KEY_CONTENT.